Callers can ask DeviceUtil whether a device is a fold screen, but not whether that fold screen is currently unfolded. Layout code that should switch to a wide arrangement only when the fold is open has nothing to call without passing a Context. Add that check.

DeviceUtil already decides whether a device is a fold screen through isFoldScreen(context), with a vendor-specific path such as isHonorFoldScreen that reads a hihonor posture system feature. Nothing reports the fold's current state. I add a static isFoldExpand() that takes no argument and gets the Context from AppInfoProvider2.getAppContext(), which is the provider other code is probably moving to. I judge the expanded state by the current Configuration's smallestScreenWidthDp being at least 600. That follows the configuration the system already hands apps as it changes with the display, so I avoid vendor posture APIs, which would need a separate path for each brand.

If there is no context or the device is not a fold screen, the method returns false. A large non-fold tablet therefore never counts as expanded. Tests should pin down the 599 and 600 boundary, a non-fold device with a wide display, and a null app context.